The theft-case screens still use the old bike-selection action and the old theft-case service calls, while the rest of the app is standardising on the shared bike-select action. After a theft case is cancelled, the selected bike should be re-selected through that same action so its state reloads consistently. The cancel call should go through the current service method.

Today TheftCaseLoaderViewModel imports BikeSelectedAction from the core action package. When a case is loaded, it dispatches that action for the store's selected bike, if one exists, and then posts success. The cancel path calls TheftCaseService().cancelTheftCase. Other screens move to BikeSelectAction from com.privalio.actions. The reducer test expects dispatching BikeSelectAction to put the bike state into loading, followed by a BikeUpdateAction that makes the fetched bike the selection. If this view model keeps the older action, the selected bike probably does not go through that reload path. So I switch both the import and the dispatch to BikeSelectAction, keeping the null check on the bike.

For the service, the sibling view models move to createTheftCase2 and createTheftCaseLink2. I use cancelTheftCase2 here to match them, and keep the existing subscribeOn and observeOn schedulers and the onCaseLoaded callback. I still need to confirm that cancelTheftCase2 emits the same TheftCase type that onCaseLoaded expects. A test should check that a non-null selected bike leads to a BikeSelectAction dispatch and that success is posted even when no bike is selected.